Two screens never get their data bindings. These are the lock-screen reminder activity and the common dialog that the popup-permission flow uses. The app's binder mapper has no entry for activity_lock_screen_remind or fragment_common_dialog, so inflating either layout through data binding finds no binding for it. Their views then never receive texts or click handling. Both layouts should resolve to working bindings, like the main layout and the toolbar already do.

Today the mapper's getDataBinder checks the layout id and the root tag and returns a binding for each layout it knows. It already handles activity_main (MainLayoutBinding) and layout_custom_toolbar (FragmentHostBinding). Nothing matches R.layout.a7 with the tag "layout/activity_lock_screen_remind_0", or R.layout.c0 with "layout/fragment_common_dialog_0". Those lookups therefore fall through, and the lock-screen reminder and the popup-permission dialog end up with no binding object. The fix is to add two branches in the same style as the others. Each branch matches both the id and the tag, so a stale or foreign tag on the same layout id still won't match. One returns LockScreenRemindingBinding and the other returns FragmentCommonDialogBinding. I also update the class comment that lists the covered pages.

Both classes must be constructible from (DataBindingComponent, View). LockScreenRemindingBinding's constructors currently take an a1.f, so I am switching their parameter to androidx.databinding.DataBindingComponent. FragmentCommonDialogBinding is new in app.commondialog. It binds the title, the message and the two button texts from CommonDialogViewModel, and routes clicks from both buttons to the view model. I should check that the R.layout.a7 and R.layout.c0 ids really are those layouts. A test should inflate each layout with its tag and assert that the right binding class comes back. It should also assert that a mismatched tag still falls through.